The class used for rideable carts and boats is named Path, which suggests route data rather than a vehicle. That makes code like the boats list and the per-unit cart fields confusing to read. The type should carry a name that matches what it represents, consistently everywhere it is used.

Right now AxeTrap builds a fresh vehicle for the player with new Path(id, x, y, 0, pose) and stores it in gameData.cart before calling setShake. The same type backs gameData.vehicle, Player2's static vehicle, unit.cart in the packet handling, and every element cast out of GameScreen2.boats. The name Path fits none of these. In all of them it is a cart or boat with an id, a position, a facing and an active flag. I'm renaming the type to Cart so the name matches what it is. Behaviour stays the same: the constructor arguments and the setShake call carry over untouched.

This is a type rename, so every reference has to move together or the build breaks. That covers constructions in AxeTrap, the PacketHandler and CombatUnit call sites, Player2's static field declaration, and each cast of a GameScreen2.boats entry. There are probably more call sites in files I haven't gone through yet, and those still need a search for any leftover Path. No test should need new assertions. A compile plus a quick play through the minigame and boat boarding should show the same behaviour as before.